Writing a signed PSBT to an NFC tag can hang. If the tag has no NDEF support, the export stays stuck at "transfer in progress" and the user gets no feedback. If the write throws, the tag is never closed. The export should always end in a visible success or failure, and the tag should always be released.

In the export path, a background thread sets the state to `State.ExportPsbt.TransferInProgress`. It then calls `Ndef.get(tag)`, and if that returns null it just does `return@thread`. Nothing ever moves the state out of in-progress, so the UI probably keeps waiting. Separately, `ndefTag.close()` only runs after `writeNdefMessage` succeeds. When the write throws, the outer catch sets `Failed` but leaves the tag connection open.

For the null case I set `State.ExportPsbt.Failed("Tag does not support NDEF")` before returning, so it reports failure the same way as the existing catch. For the write, I wrap `writeNdefMessage` in try/finally so `close()` always runs and the exception still reaches the outer catch. I don't move `close()` into the outer block, because `ndefTag` is scoped inside the try. Tests should check that a non-NDEF tag produces `Failed` with that message, and that a failing write still closes the tag and ends in `Failed`.